Download bookkeeping in DownloadDB misreports its own outcomes. A failed insert is reported as success. The batch progress update writes a fixed state value instead of each download's real state. A database error during the batch still reports rows as updated. Callers need truthful results and stored states.

Three spots in DownloadDB misbehave. After db.insert, ret is set from id != 0, but SQLiteDatabase.insert returns -1 on failure, and a valid row id could be any other value. So failures count as success. The check should be id != -1. In the batch update loop, each ContentValues gets a hard-coded STATE of 5 rather than the state of the info being saved. Every download touched by that path ends up with the same state, whatever it really is. I'll store info.mState.name() so the column holds the enum name. I probably need to check that the read path parses STATE as a name and not an integer.

In the catch around the batch, the method returns ret. That can already count rows from updates that endTransaction then rolls back, because setTransactionSuccessful was never reached. I'll return 0 there instead. Tests should cover three things: a failed insert returns false, a batch with mixed states keeps each one, and an SQLException in the batch returns 0.